In the web view's image picker, a second file-chooser request made while an earlier one is still pending never receives its result, so the page's file input stops responding. Separately, when preparing the picked image fails, the upload still goes out without the user id and image parameters. Both should work.

In openFileChooser, when a filePathCallback is already pending I hand it null to release it. But the new filePathCb is only stored in the else branch, so after releasing the old callback the field still points at that dead one. The newly picked image then goes to a callback that has already been answered, and the page's callback never fires. The fix is to always store filePathCb after releasing any previous one, not only in the else branch. I need to check that the result path and the cancel path both clear filePathCallback; that still needs a look.

In the upload code, the exception handler only prints the stack trace. Loading then continues with params that probably lack "UserId" and "idCardPic", since the try block likely fills them only on success. I will put chooseImage.getUserId() and the raw imageFile into params inside the catch. That way the request still carries the original file when processing fails. Tests should cover two calls to openFileChooser in a row, and a processing failure that still sends both parameters.